Some local variables in the Plot class have names that hide what they hold, and that makes the code harder to read and review. In the sprite layout loop, a bare `i` holds a frame's y position. In getIncome, a local `rate` shadows the `rate` field, so the return line reads `rate * this.rate`. In the health update, the marker animation array is called `par2`. I want these renamed so each name says what the value is, with no change in behaviour.

Plot has three spots where the local names get in the way. In the init layout loop, `i` is set to `baseY - GameContext.board.tileHeight + 15 - iStep * 10`. That is the y position of the frame sprite for each stage, and the tick sprite sits 8 pixels below it at `i + 8`. In getIncome, the switch on `kind` picks a per-kind factor (150, 225, 188 or 263) and stores it in a local named `rate`, which shadows the field of the same name. Only the `this.` qualifier separates the two in `rate * this.rate`. In the health update, the (time, frame) pair sequence passed to `markerSprite.setAnimation` is called `par2`, which says nothing.

I'll rename these to `frameY`, `multiplier` and `seq`. Renaming the field instead would ripple through the class and maybe other callers. The local is the thing that is wrong here, so renaming it is the smaller change and makes the shadowing go away. In the sequence array, the `i++` entries keep working as before: `i` is still a separate counter in that block and has nothing to do with the layout loop's variable. The literal 1 at the end stays as it is.

Nothing outside these methods refers to the locals, so no other file has to change along with this one. The other files touched in the same pass are also renames, such as GameBoard's `placeTile` parameter and the save step names. A test only needs to confirm that behaviour did not change. getIncome should still return the per-kind factor times the field `rate`, and 0 for any kind outside 1 to 4. Frame and tick positions and depths for the three stages should match their previous values.